In countryFlag, the fallback label is read through a local alias, text, which only holds a copy of the flag parameter. It makes the fallback path harder to follow. The label should come straight from flag, and the shown text must stay the same: the globe for null, otherwise the exact string passed in.

Right now countryFlag copies its flag parameter into a local named text at the start. The fallback branch then builds its label as the globe when flag is null and as text otherwise. Nothing reassigns text in between, so it always holds the same value as flag. The null check and the value used read two different names for one value, and a reader has to confirm they match. Dropping the alias and reading flag in both places makes the branch state what it does: null shows the globe, any other string is shown as passed.

I am removing the local entirely rather than keeping it and using it in both places. The parameter name is already clear, and one name for the value is simpler. Before deleting, I need to check that text is not used anywhere else in the method. If it is, those uses also move to flag. A test should pin down that a null code renders the globe and that an unrecognised string renders unchanged.